The field that records which ad was last shown is called lastShownUnit. It holds the name the game asked for, which may be an alias and not the resolved unit, and the reward close callback passes that name back to the game. The name misleads readers into thinking it holds a unit. Rename it so it says what it holds.

In AdGAD, the banner, interstitial and reward show paths assign `name` to lastShownUnit once the real show goes ahead, meaning when `check` is false. For banners this also requires the banner to not already be VISIBLE. RewardShowCallback reads the field through loadCallback.outer and passes it to main.onRewardAd, with -1 for closed without reward and 1 for earned. The Javadoc already says the value may be an alias rather than the resolved unit. So the name "Unit" contradicts its own comment and invites someone to "fix" it by storing the resolved unit, which would break what the game receives. I am renaming it to lastShownName so the identifier matches the documented meaning.

This is a pure rename. Behaviour is unchanged, including the banner quirk where an already-visible banner counts as shown without updating the field, so I only reword that comment. Every reference has to move together: the three assignments in the show paths, the banner comment, and both onRewardAd calls in RewardShowCallback. I should also search the whole project for any other reader of the old name. A compile is the main check. A test would pin down that onRewardAd receives the requested alias name after a reward show.